Two tests in ChatHistoryTest rely on fixed sleeps and so can be flaky or slow. One test checks that tapping a transcript image downloads it only once. It then waits one second before counting the attachment requests. Another test deletes a chat and waits half a second, on the assumption that the transcript delete job's file deletions have finished by then. Neither wait is tied to the event it is meant to cover. I want these tests to wait for the actual job completions before they assert, so the results stay correct on slow machines and nothing waits longer than needed.

The first test taps a transcript image and waits for its row to show the downloaded file. It then sleeps for 1000 ms, and only after that asserts that `GET attachments/$attachmentId` was requested exactly once. The sleep is there so that a duplicate download, if one was queued, has time to hit the stub server. The second test long-clicks the chat row and deletes it, then waits until `getTranscriptMessages(transcriptId)` is empty. It sleeps 500 ms on the reasoning that the delete job's file deletions come after its row deletions, and then checks that `kept` still exists. Both sleeps are guesses. On a loaded machine the job may still be running when the assertion runs, so the test can pass without checking anything real.

For the duplicate-download case, the job manager can be asked whether a job is still pending. `MixinJobManager.findJob` is looked up by tag, and transcript downloads appear to be tagged "$transcriptId/$imageId". Waiting until that returns null means no download for the row is pending, so any second one has finished. I am making the same swap in AttachmentTest, keyed on the message id. For the delete case, TranscriptDeleteJob probably does not put a tag through findJob, and a row count gives no signal for the file work. So I register a callback on the real JobManager. I reach it through the Hilt generated component cast to `BaseJobInjector` and its `jobManagerProvider`, then add a `JobManagerCallbackAdapter` whose `onDone` counts down a latch when the finished job is a TranscriptDeleteJob. `Screens.waitFor { deleted.count == 0L }` then replaces the sleep.

There are two edge cases. First, the callback has to be registered before the delete action fires, or a fast job could finish before the listener exists and the wait would time out. That is why the callback goes in right after the first row is laid out. Second, `findJob` returning null straight away could pass before a duplicate was ever queued. The check relies on the first download already having completed. By then any second enqueue triggered by the same tap has probably already been made. It still needs a look whether `findJob` also covers jobs that are running, not only ones that are queued. The onDone adapter fires after the job's run finishes, which is the moment the file deletions are complete.

What the tests should pin down stays the same. There is exactly one GET for the attachment after every job for that tag has ended. After the delete job has fully run, `kept` still exists. The new waits only make those assertions run at the right moment.